After importing diary entries from a backup, or after switching the list between simple and standard display mode, the diary list screen relaunches a diary-only main activity instead of the app's main tools host. Users end up outside the usual navigation of the app. These reloads should return users to the app's main tools screen, so the diary stays embedded in the normal app shell.

DiaryListFragment restarts an activity in three places so the list is rebuilt. One is after a successful import, once the rows are in the database. The other two are in the menu handling, after "TYPE" is written to the shared preferences editor: one for the simple-mode item and one for R.id.adapter_menu, the standard mode. Each builds an Intent for MainActivityDiary, starts it and finishes the current activity. The fragment extends BaseFragment from the tools box package, so it is probably hosted inside the tools main activity now. Relaunching MainActivityDiary therefore drops the user into a separate standalone diary shell. The fix is to point all three Intents at ToolsMainActivity and import it from com.haibin.calendarviewproject.

I'm keeping the finish-and-restart approach rather than refreshing the adapter in place. The comment says the restart exists so the list reloads from the database, and a rewrite would be a larger change. I still need to check that ToolsMainActivity brings the user back to the diary tab after restarting, and that it reads "TYPE" when it recreates this fragment. If it doesn't, the mode switch won't show up. I also need to check whether MainActivityDiary is used anywhere else. A test should confirm that import and both mode switches launch ToolsMainActivity and that the new mode is applied.